The cloud client returns a response code when it registers the adaptor with the cloud, but callers cannot find it out afterwards. Callers need a way to check whether the last registration succeeded, where 0 means registered, without repeating the request.

Right now CloudClient reads the normal response code from bytes 36 and 37 of the reply into a short ret_value, logs it when debug is on, and returns it. Nothing keeps that value, so any code that didn't make the call itself can't tell whether the adaptor is registered. The smallest fix is to keep the value in a private int field, status, starting at 0, and expose it through a public getStatus() next to getDeviceName(). I'd rather do that than change the return type or add a callback, because the existing return value and the DetectListener flow stay as they are.

The field is only assigned on the normal-response path, so the other branches leave whatever value was there before. The initial 0 also reads as "registered" before any request has run, which callers should know. If the getter is read from another thread, visibility probably needs a look. A test should send a reply with a known code in bytes 36–37 and check that getStatus() matches the returned value.